The PlatformActionListener callbacks in the share and login listeners name their integer parameter inconsistently. It is `i` in one place and `type` in others, and it clashes with the login listener's own `type` property. A single descriptive name is wanted so readers can tell what the value means.

In ShareService, the anonymous PlatformActionListener declares `onComplete`, `onError` and `onCancel` with an Int parameter called `i`. None of them reads it. Each one only calls `notifyResult` with true or false. LoginListener does the same job with `i` in `onComplete` and `type` in `onError` and `onCancel`. There the class also has a constructor property named `type`, so the parameter shadows it inside those two methods. That is confusing, and it is a trap if anyone later reaches for the property. The value is the platform action code, so I am renaming it to `action` in all six overrides across both listeners.

This is a pure rename. The signatures stay compatible with the interface, because Kotlin overrides match by position and type, not by name. Behaviour does not change: the share callbacks still collapse everything into one Boolean, and I am deliberately leaving that alone. I should check whether any other PlatformActionListener implementations use the same parameter names. Nothing needs a new test. Compiling and existing behaviour are enough.